Typing a hashtag quickly in the editor can show suggestions for an earlier, shorter term. A slow network response for an old term can arrive after a newer one and overwrite its list. Only results that match the hashtag currently being typed should be displayed.

Right now, each time the query token is a hashtag, the receiver strips every '#' to get searchData. It clears pending work on fragment.handler and schedules a request. The getResponse callback hides the progress bar and then shows results, but only if the editor still has text and the active token is still a hashtag. That check never compares the term. Clearing the handler cancels requests that have not been sent yet. It does nothing about requests already in flight, so responses can arrive out of order and an older one can win. I'll keep the most recent term in a field on the receiver. The callback compares its captured searchData against that field and returns early when they differ.

I hide the progress bar before that early return so a stale response never leaves the spinner stuck on screen. Tracking the term is simpler than cancelling network calls, and it doesn't depend on the network layer. There are probably no concurrency issues, assuming the callbacks run on the main thread, but that still needs a look. A token of only "#" sets the field to an empty string, which correctly makes earlier responses stale. A test should send two queries, deliver the first response after the second, and confirm that only the second term's results are displayed.